The on-device capability cache loses most of what we know about a device. For a lock it keeps only whether the lock is standalone, and for a doorbell only whether it supports WebRTC. The lock model now also carries the number of concurrent BLE connections, DoorSense support, a real-time clock and Z-Wave support, and the doorbell carries chime support. None of these survive a save and reload today, so after a restart the app treats every device as lacking them. All of these capabilities should be stored with the device's row and read back intact.

Today the capability DAO writes three columns into `DeviceCapability`: `deviceSerial`, `standalone` and `webrtc`. The lock and the doorbell are embedded objects. The insert binds `standalone` from `entity.lock` and `webrtc` from `entity.doorbell`, and binds null in either slot when that object is missing. The row reader builds a `LockCapability` from the standalone column and a `DoorbellCapability` from the webrtc column. Any other field on those objects is dropped on write and comes back as its Java default on read.

The lock model now has `numConcurrentBLE`, `doorSense`, `rtc` and `zWave`, and the doorbell has `chime`. The database's create statement and schema validation are gaining five matching INTEGER NOT NULL columns. The DAO has to follow, or the insert no longer covers the table and the reader never fills the new fields.

I keep the existing three placeholders where they are and append the new columns after them. Position 2 is standalone and 3 is webrtc, so 4 to 7 are the lock's new fields and 8 is chime. This way the current bind indices stay valid and the insert column order matches the order in the create statement. The booleans go in as 1 or 0, the same way standalone is handled now, and `numConcurrentBLE` binds directly as a long. On the read side, the existing fields use column indices held in `_cursorIndexOf…` variables. For the new ones I look each column up by name with `CursorUtil.getColumnIndex`. That keeps the change small, at the cost of a lookup per row. It is probably worth hoisting these lookups next to the existing ones later.

The null branches have to stay consistent. When the lock is absent, positions 4 through 7 are bound null along with 2. When the doorbell is absent, 8 is bound null along with 3. The columns are declared NOT NULL, so an entity missing either object behaves the same for the new columns as it already does for the old ones. Whether that path is reachable still needs a look. `getColumnIndex` returns -1 for a missing column. So any query whose projection leaves out the new columns but still reaches this row reader would fail, and the DAO's other queries need checking. The database still opens with version 1 and the same identity hash, so what happens on a device that already has the three-column table also needs a look.

A test should insert a device with non-default values for every new field, including a nonzero `numConcurrentBLE` and each boolean set true, read it back, and compare field by field. A second case should store all-false values and confirm they don't come back true. A third should confirm that standalone and webrtc still round-trip unchanged alongside the new columns.